The main activity has the full server address and API path written inline at every request: login, the two background-image asset fetches, the all-images fetch and the all-products fetch. Other screens also build URLs by hand. When the server moves or the path prefix changes, every literal has to be found and edited, and it is easy to miss one and end up with one screen talking to a stale host. I want all of this activity's endpoints to come from one shared place, so the backend address can be changed once for the whole app.

Right now GreeActivity calls Get with hard-coded strings. The login request goes to the user/login path with mobile and pwd params. Both background-image methods hit form/asset: the first passes type "2", and GetBg2 passes type "1". GetAllImg calls product/img, and getAllProduct calls product/all_index. Each literal repeats the same host and the gree/public/api prefix. The product detail fragment loads content from yet another literal address under gree/public. So the app has no single source of truth for where the backend lives.

A project-wide constants holder, Url in the util package, fixes that. It gets a HOST plus one constant per endpoint. I'll reference Url.Login, Url.ASSET, Url.AllImg and Url.GetAllPro here. Other screens get the same treatment: ProductDetailPageNew builds its webview URL from Url.HOST and fetches Url.PRODUCT_DETAIL, and the new MessageDetailPage uses Url.MESSAGE_DETAIL. I could add a per-activity base-string field instead, but that only moves the duplication into each class. A shared holder is what the other screens need too. Inconsistent casing like Login next to ASSET is a little untidy, but I'm not renaming anything in this change.

Both asset calls share Url.ASSET, and only the type param tells them apart. Params stay as they are, so that distinction holds. The constants must expand to exactly the paths used today, including the api segment. HOST, by contrast, is used for content paths, and the product detail code appends detail.getContent() straight onto it, so HOST needs a trailing slash and must not include api/. The callbacks don't change: the login failure toast and the empty onFailure bodies on the asset calls stay as they are.

A check should confirm that each Url constant resolves to the same full string the literal produced, so login, both background fetches, images and product lists keep working. It should also confirm that HOST concatenated with a sample content path gives a well-formed address. Searching the project afterwards for leftover raw host literals would catch anything missed.